The track views in the bottom track library depend on listener and observer types with unclear single-letter names such as `si`, `ae`, `dp`, `x4` and `fi0`. Callbacks like `a(...)` and `c(...)` also say nothing about what they do. This makes the timeline code hard to read and maintain. The wanted outcome is descriptive type and callback names used consistently across all track views, with no change in behaviour.

ClipVideoTrackView holds its frames as an `ArrayList<si>` and keeps a `clipListener` of type `ae`, which `setClipVideoListener` sets. Neither name tells a reader what role it plays. The same `si` width-observer interface is implemented elsewhere through a method `a(int width, long duration)`, for example in TimeLineView, EffectTrackView and BaseControlView. Judging by how those classes use it, `si` is the observer that receives the total track width and duration. `ae` is the clip-video callback. So I rename them to names that state their purpose, and I name the callback method after what it does.

In this class the edit is limited to the imports, the `frameList` element type, the `clipListener` field type and the setter parameter. `hh0` and `ia1` also have unclear names, but I leave them alone for now to keep the rename contained. The rename has to reach every place that uses these types. That includes the other implementers of the width observer, which need `onWidthChanged` in place of `a`, and any caller of `setClipVideoListener`, which probably passes an anonymous `ae` and still needs a look. Because it is a pure rename, there are no edge cases in behaviour. A full build of the library is the real check, and the existing track tests should pass with nothing changed.